On the nearby-weibo screen, pulling to refresh or loading more before a location fix has arrived crashes the app, because there are no coordinates yet. Also, list rows that have no picture, either in the post or in the reposted original, can show a leftover image from a recycled row. Refresh and load-more should try to get the location instead of crashing, and picture-less rows should show no image.

In the list listener, onRefresh and onLoadMore both go straight to getAsyncTask() and execute it with coodinates[0] and coodinates[1]. The coordinates are probably filled in only when the LBS callback runs. If the user pulls down or scrolls to the end before that, the array is null and the index throws. Rather than sending a default location, I check for null at the top of both handlers. In that case I call lbsUtil.getLBS(PPNearWeiboActivity.this, lBSListener) and return without starting a task. I am assuming lBSListener kicks off the first load once the location arrives, but that still needs a look. I also need to see whether the pull-to-refresh spinner is left spinning when we return early.

In getView, holder.image and holder.origImage are only set up when an image URL is present. Since the holders are reused, a row with no URL keeps whatever the earlier row showed. So in the no-URL branch I set the view to GONE. This only works if the branch that does have a URL makes the view VISIBLE again. That also needs checking, or recycled rows will lose their images.

A test should pull to refresh with no location and see no crash and a new location request. It should also scroll a mixed list and see no stale pictures.